The parameter names in the warehouse receipt presenter contract do not say what the arguments really are. Methods such as getInOrderBoxList, getOrderBoxDetailList, getNewCommodityStrategy, completeReceipt, checkColdChainCommodity and checkIsNewCommodity name their arguments as codes, barcodes or flags. The values actually passed appear to be IDs, member IDs, user IDs or specific booleans. Most arguments are plain Strings, so a caller who trusts the names can pass the wrong value and it still compiles. The contract's parameter names should match their real meaning, so that reading the interface is enough to call it correctly.

The Presenter in WareHouseReceiptContact declares about a dozen methods. Most take one or two String arguments. Their names, such as inCode, boxCode, commodityBarcodes, code/customName and a bare flag, look like guesses. They probably do not match what the implementing presenter and the views pass. For example, completeReceipt names its second argument boxCode, but it appears to carry a user ID. getNewCommodityStrategy calls its argument commodityBarcodes, but it appears to take a member ID. orderCommodityManager has a boolean named flag that really means "add or not". Because most of the types are String, the compiler cannot catch a mix-up, so the names are the only guard.

Java parameter names are not part of a method's signature. Renaming them in the interface does not change overriding, callers or runtime behaviour. That makes renaming the cheapest fix, and it carries no risk. I could wrap the IDs in small typed value classes so swaps fail to compile. That would touch every caller and implementation, though, and it is out of scope for a naming cleanup. Before choosing each new name I still need to open the implementing presenter and its call sites, so that inID, inId, memberId, userID, barCode, isScanBox, isAdd and the list names reflect what is really sent to the server. If I copy a name without checking, it would only swap one misleading name for another. I will keep requestReceiptList, scanCommodityList and checkBox as they are; the names of scanCommodityList and checkBox already fit their doc comments. I should also confirm that no Javadoc here still refers to an old parameter name.

The sibling contracts, for warehouse, replenishment, inventory, sorting, return and box mark, are getting the same treatment, so the naming style should stay consistent across them. There is no behaviour to test. The check is that the project still compiles, and that a reviewer compares each new name against the argument the implementation actually uses.